The level-of-schooling repository builds its SQL by pasting values straight into the query text. A description containing an apostrophe, which is common in Portuguese, produces malformed SQL. Searching, saving or updating such a record then fails, and the user-supplied text can change what the statement does. Searches by ID and description should keep working exactly as now. Saving and updating should also behave the same, but accept any text the user types, with values handed to the database apart from the statement. The sibling repositories are getting the same treatment, so this one should match them.

Right now `consultar`, `salvar` and `atualizar` in RepoNivelEscolaridade all build a string by concatenation. The ID goes in unquoted, and the description and status are wrapped in single quotes. `consultar` appends `NIV_Descricao LIKE '<text>%'`. The whole string goes to `DataBase.getInstance().select` or `executarSQL` with no separate values. Any single quote in the text ends the literal early. That is the whole cause of the failures.

I'll replace every interpolated value with a `?` placeholder and pass the values alongside. This depends on the DataBase methods accepting a trailing list of parameters, which the other repositories I'm converting in the same pass also rely on. I still need to confirm that DataBase binds them in order on a prepared statement. `consultar` adds filters conditionally, so I'll collect the values in an `ArrayList<Object>` in the same order the placeholders are appended and pass `valores.toArray()`. The `%` wildcard moves out of the SQL and into the bound value, so the filter still means "starts with". Escaping quotes by hand would be the obvious alternative, but it is fragile and differs between databases. Binding is what the sibling classes now do too.

A few edge cases need care. The `NIV_Status = 'A'` filter is a constant, so it stays literal. It is still appended only when a non-null filter object has a null status. When the filter object is null, `valores` is empty and the call should behave like the plain select. In `salvar` the description and status are not trimmed today, and I'll leave that as is. One behaviour shifts: a null status or description used to become the text `null` inside quotes, and now it becomes a real SQL NULL. In `atualizar`, the parameter order must be description, status, then ID, to match the WHERE clause at the end. The `.trim()` calls stay, so a null field still throws there as before.

Tests should cover several things. Save, update and search each need to work with a description containing an apostrophe. A search with both ID and description set should bind both in the right order. A search with a null filter should pass no parameters. A prefix search should still match descriptions that start with the given text.